When the Find/Replace chooser is opened a second or third time, pressing Enter in it reports OK more than once to close-button listeners, because each opening stacks up keyboard handling on the reused fields, check boxes and buttons. One keypress should give exactly one OK on every showing. The close box must keep acting as Cancel, and Cancel must keep the stored properties.

Right now showDialog builds a fresh JDialog each time but reuses the find panel, both text fields, both check boxes and the OK and Cancel buttons. All the addKeyListener and addWindowListener calls sit inside the `if(this.tag == false)` block, and nothing sets `tag` to true. So every opening attaches this object once more to each reused component, and on a later showing a single ENTER in the find field runs the key handling several times, which probably fires OK more than once. Setting `tag` to true at the end of that block fixes the pile-up. But on its own it would leave later dialogs with no key or window listener, because `dlg` is new each time. The close box would then stop routing to cancel.

So I split the work. `dlg` gets its key and window listener on every showing. The reused components get theirs only on the first showing, guarded by `tag`. I also update the comments on the field and at the call site. A test should open the chooser several times and press ENTER once each time, checking that close-button listeners see exactly one OK per showing. It should also check that Cancel and a WINDOW_CLOSING event each report Cancel and leave what, replace, caseSensitive and wordsOnly unchanged.